The fourth screen of the agent business flow works, but its internal names say the opposite of what happens. The list of images the user has picked is called `uploadedImages` even though nothing in it has been uploaded yet. The flag that enables the next button is `imagesUploaded`, though it turns on as soon as an image is picked. The method that saves the opportunity is `setupStateTrack`, and the method that marks a pick is `showExitDialog`, yet no dialog appears. Please rename these so the names describe what the code does, without changing any behaviour.

This activity collects up to four certificate images: the two sides of an ID card, a travel licence and a driving licence. It uploads them, writes the returned ids into `businessInfo`, and then saves the opportunity with typeId 1. When the user picks a file, the pick callback first removes any earlier entry of the same type from `uploadedImages`. It then calls `showExitDialog` and adds a new map holding the file URI and the remote type. `showExitDialog` only sets `imagesUploaded` to true and selects `nextButton`. The next button's click handler uploads only when that flag is set. The save button calls `setupStateTrack`, which builds the params and posts them, so `SuccessActivity` opens only if the request succeeds. The same method runs again at the end of the upload callback, once the ids are written.

The problem is naming, not logic. Each of these four identifiers points a reader the wrong way. `uploadedImages` suggests the list holds finished uploads, but it holds local picks waiting to be sent. `imagesUploaded` suggests the upload has already run, while it really means "at least one image is picked". Read quickly, the guard `if (imagesUploaded) uploadImages()` looks like it uploads twice. `setupStateTrack` says nothing about saving. `showExitDialog` is the worst: it implies a dialog that never shows, which makes the pick flow look like it ends the screen. The comments around these calls already describe the real behaviour, so the names contradict the comments right next to them.

I will rename the list to say it holds picked images and the flag to say an image was picked. The marking method will be named for marking a pick, and the save method for saving the opportunity. I am not doing anything larger here. The four switch cases build identical maps and could collapse into one. The remove-then-break inside the for-each is fragile, and its comment already warns to keep the `break`. Both are real cleanups, but either would change control flow, and the aim here is a change that plainly keeps behaviour the same. Mixing them in would make it harder to confirm that nothing moved.

All four identifiers are private members of this one class, so no other class can call them directly. I still need to search the project for their old names as strings, in case something like a layout `onClick` attribute or a reflective lookup uses them. Nothing suggests this, but it is cheap to check. Every use inside the class has to change together. That covers the field declarations, the removal loop and the four `add` calls in the pick callback. It also covers the emptiness check and the iteration in `uploadImages`, the flag check in the next-button listener, and both callers of the save method. The field Javadoc that says the flag is "set once any image is picked" already fits the new name, and so does the comment on the save path about `buildParams` skipping blank ids.

The behaviour must stay exactly as it is. Tapping next before any pick still does nothing. Picking the same type twice still replaces the earlier entry rather than adding a second one. Saving without uploading still sends only the ids already stored in `businessInfo`.

No new test is strictly needed for a rename, and the project compiling is the main check. If I do write tests, they should pin down three things. First, the next button is not selected and does not start an upload until a pick happens. Second, a second pick of the same type leaves one entry for that type. Third, the save request runs after the upload results are written, so the ids reach `buildParams`.